The marketing popup that offers ticket and store packages has fallen out of step with the classes it depends on, and it no longer builds against the current code. It still uses the old forms of the analytics kingdom enum, the old StorePackage field names for sort order and product id, and an old accessor on AnalyticsTracker for the dismiss event. The popup needs to build again and behave as before. Packages should still be sorted by their ordering value and filtered by product id in both tickets mode and normal mode. Item clicks should still be reported under the ticket-pricing kingdom.

Right now MarketingPopupFragment imports ScrambleAnalytics$ZtKingdom as its own class. It uses that name for the getZTrackKingdom override and for the TICKET_PRICING argument in onItemSelected's logZtEvent call. In the sibling screens I'm touching, the kingdom enum is being reached as a nested type of ScrambleAnalytics. GameListFragment, for example, moves to ScrambleAnalytics.ZtKingdom. So I'll import ScrambleAnalytics and write ScrambleAnalytics.ZtKingdom in both places. ZtCounter and ZtClass keep their current $-style imports here, because only the kingdom reference needs to follow. The override still returns null, so this screen's kingdom behaviour stays the same.

The second break is StorePackage. The comparator orders rows by subtracting the first package's sort field from the second's, which gives descending order. It reads mSortOrder today. The package filter reads mProductId, both for the SWFStoreAdapter.isTicketPackage check and for the contains checks against the ticket filter string and typeString. I'll switch these to priority and productIdentifier. That only changes which fields are read: the descending order, the null handling before the subtraction, the ticket-mode rule that skips non-ticket packages, and the break after the first match per type all stay as they are. MiniTokenStoreFragment also reads a product id from StorePackage, so I still need to confirm which spelling StorePackage really exposes, so that the two screens don't disagree.

The third spot is the dismiss path. When trackEvent is true, it currently calls AnalyticsTracker.getEventTracker().logEvent(1016). I'm changing this to AnalyticsTracker.getSoundManager().playSound(1016), which is probably what AnalyticsTracker offers now. Before I rely on it, I need to check what getSoundManager and playSound do with 1016. The call should still send the same tracked event on dismiss and not do something else under a new name. If it doesn't, this line needs another route.

Beyond this file, other screens such as GameListFragment, MiniTokenStoreFragment and TournamentDialogStatistics are having their nested-type and API names changed at the same time, though not all in the same direction. I should also search for any remaining readers of the old StorePackage fields. A test should check three things. First, rows come out sorted by descending priority. Second, in tickets mode only ticket packages whose productIdentifier contains the ticket filter string are added, and in normal mode only those containing typeString. Third, onItemSelected logs FLOWS with TICKET_PRICING, CLICK and the package's analytics label. It should also confirm that dismissing with trackEvent true still records event 1016.